In the user search screen, the array of entries read from the search response sits in a variable named `jsonArrayTips`, even though it holds contest entries and not tips. The misleading name makes the parsing loop harder to read and maintain. It should be named for what it actually holds.

The search result parsing builds a JSONObject from `result`, takes the "response" object, and reads its "entries" array into `jsonArrayTips`. It then loops over that array by index, pulling each element as `userpageObj` and reading fields such as "after_photo_key". The name probably survives from copied code and no longer fits. I'm renaming it to `jsonArrayEntries` so it matches the JSON key and the "loop the entries" comment. This is a local variable, so only its declaration, the loop bound and the `getJSONObject(j)` call need to change.

Behaviour stays exactly the same. As the comment notes, `getString` still throws on a missing field, which ends the loop while earlier entries stay in the list, and I'm not touching that. The same naming cleanup is under way in the details screen, where `img1`/`img2`, `app_token` and `jsonObject1` get clearer names. A test here would only need to confirm that parsing a sample response gives the same list of entries as before.